Chat remote keys are currently modelled in two places: the mediator uses one type and the repository uses a separate entity. Both should share a single chat-specific remote-keys type so that the paging cursors written by the mediator match what the repository and database read back.

Right now ChatRemoteMediator builds a RemoteKeys from the generic keys package for every message in a page. Each gets the same prevKey/nextKey pair so any row leads to the same cursor, and the message id goes into a messageId field. ChatRepository instead imports its own ChatMessageKeysEntity. Two key types for one table is how cursors drift apart. I'm pointing both files at chatkeys.ChatRemoteKeys. I'm aliasing the import to the old local names (RemoteKeys, ChatMessageKeysEntity) so the rest of each file stays untouched rather than renaming every use site.

The shared type names its key field id, not messageId, so the mediator constructor call needs updating. The repository is also adapting to renamed socket callbacks: onConnect, onDisconnect, onConnectError, onNewMessage and onUpdatedMessage. I still need to check the DAO and database registration against the new type. A test should confirm that every message in a loaded page stores identical prevKey/nextKey under its own id, and that the repository looks keys up by that id.